The deposit-limits loading in the funds presenter is hard to read and maintain. Its reactive request chains are written with single-letter calls like `.f(m.w.a.a())`, `.d(...)`, `.a(...)`, `.b(...)` and `.e(...)`, so nobody can tell at a glance which thread work runs on, where the loading indicator is shown or hidden, or where results are delivered. Neighbouring screens have the same problem. The chains should read as ordinary, recognisable reactive code while behaving exactly as they do today. That way future changes to the Isle of Man, South Africa, Kenya and Tanzania flows are safe to make.

The method in `FundsPresenter` branches on `AppConfig`. For Isle of Man it calls `getDepositPaymentsAndLimitsIoM` with the username and token. For South Africa it calls `getCashInLimitations`. For Kenya, when `fetchLimits` is set, and for Tanzania it calls `getDepositLimits("v2", ...)`. Each request is followed by a chain of unclear single-letter calls. From the arguments, I read `.f(m.w.a.a())` as the subscribe-on scheduler, `.d(m.r.b.a.a())` as the observe-on scheduler, `.a(...)` as the hook that shows loading on subscribe, `.b(...)` as the hook that hides loading on termination, and `.e(...)` as the final subscribe with the subscriber class. The behaviour is fine. The problem is that it is unreadable.

I am mapping each call one-to-one onto the named RxJava 1 operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the operator order and every argument exactly as they are, so the change is purely about naming. The same action and subscriber classes are passed in, such as `ShowLoadingAfterTimeoutAction`, `HideLoadingAfterErrorAction` and `DepositMethodsSubscriber`. I considered wrapping the scheduler pair in a shared transformer helper. I am not doing that, because writing the operators inline keeps the calls readable where they happen and matches what I am doing in the other classes, such as `DepositLimitPresenter`, `PellaDexPresenter` and `LiveStreamViewHolder`.

There are a few edge cases. The Kenya and Tanzania chains never had the two scheduler calls, and I leave them that way. Whether `getDepositLimits` already handles threading itself still needs a look, but it is outside this rename. The hide actions run on termination, so they fire on both completion and error, which matches what `.b` did. Some hide classes are named after errors, like `HideLoadingAfterErrorAction`, yet they still sit on terminate. I am not touching that naming.

Elsewhere the same rename has to happen consistently. In `LiveStreamViewHolder`, `.c(mapper, Pair::new)` becomes `flatMap`. In `PellaDexPresenter`, the `q` subscription type becomes `rx.Subscription`, and stale imports have to go. The action and subscriber classes need to keep implementing the RxJava 1 interfaces that these operators expect, so the project must still compile. A test should pin down three things for each regional branch. The show-loading action fires on subscribe, the hide action fires on both success and error, and the right subscriber receives the result. Where schedulers are set, they should be swapped for immediate ones so the assertions run synchronously.